The search result lists for users and posts show the generic load-more footer, so paging at the bottom of a search looks different from the rest of the app. Both search lists should show the custom load-more footer, so loading more results looks the same everywhere.

Right now SearchUserFragment builds its SearchUserAdapter, binds it to the RecyclerView, turns load-more off at the start, and passes a CommonLoadMoreView to setLoadMoreView. SearchPostsFragment sets up its adapter the same way. The footer that appears once load-more is turned on is therefore the common one. What I want is the custom footer in its place. The cleanest fix is to hand CustomLoadMoreView from com.hihonor.community.widget to setLoadMoreView and update the import. I am not changing the adapters or wrapping the footer at each call site. That keeps the load-more state handling, the setEnableLoadMore(false) start and the empty-view setup exactly as they are.

Both search fragments need the same edit, or the two tabs will look different. Other lists that still use CommonLoadMoreView probably need a look too, to decide whether they should switch as well. Before switching, I should confirm that CustomLoadMoreView handles every state the adapter uses: loading, fail-and-retry, and end. A test or manual check should cover this. Scroll to the end of a search result set and check that the custom footer shows in loading, end and failed states. Also check that an empty first search still shows the empty view and no footer.